Every response collector in the app calls a shared helper object named a_2, through methods x and z. Nobody can tell from a call site what these do. The helpers should have descriptive names so that the error handling and response logging read clearly. Behaviour must stay exactly the same.

In the branch location detail view model, each emission from getLocationDetailUseCase goes through a `when`. On ApiResponse.Error it turns off the loading indicator and calls a_2.x(it, detailError), which probably pushes the error onto that LiveData. After the `when`, a_2.z is called with a tag string, the response and "Optimization" for every emission, Loading included. The landing collectors and extension functions follow the same pattern. The problem is naming only: a_2, x and z are unclear. The names I'm choosing are JoinHelpers, postErrorMessage and logResponse, because they say what each call is for.

I am renaming rather than wrapping. A wrapper would leave the opaque names in place and add a layer of indirection. Argument order and call placement stay unchanged. The log call still runs for Loading, as the comments state. Every importer has to switch the import together, including the files not listed here, so I need to search for any remaining a_2 references. A test should confirm that Error still updates the error LiveData and that logging still fires for every emission.